In the invite-relatives list of existing users, the "happy" flash on a newly added user's row is tracked per view holder instead of per user. Because RecyclerView recycles holders, the flash can replay when the same user's row is bound to a fresh holder, such as after scrolling. It can also be suppressed for a different user whose row lands on a holder that already flashed. The flash should run at most once per user, regardless of scrolling or rebinding.

Right now `InviteRelativesExistingViewHolder` carries a private `hasFlashed` flag. The bind code calls `flashCardBackgroundColor` when `usersModel.isShowHappyAnimation == true` and the flag is still false, then sets the flag. The flag belongs to the holder, but the thing that should flash once is the item. When a recycled holder that already flashed gets bound to another user who also wants the animation, that user never sees it. When the flagged user scrolls out and comes back on a fresh holder, the flash plays again. I'm moving the bookkeeping up to the adapter: a `flashedUserIds` set keyed by `usersModel.user.objectId`. The condition then uses `add`, which returns true only the first time, so the check and the mark happen in one step.

I'm not clearing `isShowHappyAnimation` on the model. The adapter gets its items through `ListAdapter`, so mutating them would reach outside the adapter. Keeping the state inside the adapter keeps the change to this one file. The set is typed `Any?` so it works whatever type `objectId` is, even null. One catch: all users with a null id would share one slot. Probably no real row has a null id, but that's worth a look. The set also lives as long as the adapter, so a brand-new adapter would flash again. That seems acceptable. A test should bind the same user twice on two holders and expect one flash, and bind two flagged users on one holder and expect two flashes.